Choosing weekdays for a reminder is written out step by step in two places: the reminder walkthrough job in Qxgv1Jobs and a screen test in Qxgv1ScreensTest. Each copy opens the weekly tab, opens the weekday screen, taps some days, closes it with back, and hands the result back to the detail screen. The two copies can drift apart, and a third caller would mean a third copy. I want one shared way to drive that flow that both can use with their own days, and that the job can still take a screenshot with.

In the job, the reminder detail flow clicks `tab_weekly` and then `week_days`. It peeks at the started activity-for-result intent and follows into the weekday Activity through `host.follow`. It taps Sunday and Saturday, shows the screen as "reminders-week", presses `back`, and calls `returnResult(week, detail, weekIntent)`. The screen test does the same thing with only Saturday and no screenshot. The only real differences are which days get tapped and whether a picture is taken.

I'll add a static helper next to `returnResult` that takes the host, the detail Activity and a varargs list of day view ids. It runs the whole sequence and returns the weekday Activity. The test already calls `Qxgv1Jobs.returnResult` statically, so a static helper in the same class fits. Passing days as varargs keeps both callers short. I won't add a flag for screenshots. The job can show the returned Activity itself, which keeps the helper free of show logic.

The catch is ordering. The job used to show the week screen before pressing back. Now the show happens after back and `returnResult`, so it captures the closed screen. The tapped days should probably still be visible, but I need to check that the "reminders-week" image looks the same as before. The "reminders-detail" screenshot and the days sent to the watch should not change. The screen test covers the helper on the Saturday-only path, and its assertions on what is sent should still pass unchanged.